The SkinMesh fields that describe skin points are named as if they were bones. The rest positions are in `bones` and the per-vertex point index is in `vertexBones`, yet the constructor takes them as `points` and `vertexPoints`, and the skinning loop already calls them points. The grouping code in RacingEngine repeats the confusion with "bone" variables and a comment about bones. Skeleton bones are a separate concept with their own `boneIndices` and `weights`, so the naming misleads anyone reading the skinning code. Please make the names match what the data actually is, with no change in behaviour.

SkinMesh holds an array of rest positions, one per skin point, and a per-vertex index into that array. The javadoc already calls these "skin points", and the constructor parameters are `points` and `vertexPoints`. The public fields, though, are `bones` and `vertexBones`. In the skinning loop each skeleton bone walks `bone.boneIndices` and `bone.weights`, and each entry is a point index into the field called `bones`. So the code reads `bones[point]` right next to a real `bone` variable. That is the confusion. It is naming only: the arithmetic, the weight check `w > 0.0F` with fallback to the rest position, and the writes into `vertices` are all correct.

I'm renaming the fields to `points` and `vertexPoints` so they match the constructor parameters and the docs. I'll also update the javadoc for `vertexGroups`, which mentions `vertexBones`. I considered renaming the constructor parameters or the loop variable `point` instead, but those already say the right thing. The fields are the outliers.

Because the fields are public, every external reader has to change too. RacingEngine builds `vertexGroups` by scanning `vertexBones` for each index of `bones`. I'll rename its locals to `point` and `pointVertices` and fix its comment. Other users of these fields still need a search, probably through the rig code that creates the SkinMesh. The compiler will catch any I miss.

No test should see a difference: skinned vertex positions for a given skeleton pose must stay identical. A useful test builds a small mesh where one point has zero total weight and another is shared by several vertices. It then checks that both vertices get the same position and that the unweighted point keeps its rest position.